The customer milk collection report mixes in every customer's entries for the selected dairy instead of showing only the logged-in customer's. Its weight, amount and fat values also lose their decimal part. The report should show only this customer's collections for the dairy and date range, with decimal values kept, so the totals and average fat come out right.

This fragment calls readMilkEntry with only dairyid and the two dates, so the query filters customer_milkcollection on dairyid alone. It then reads weight, amount and fat by position with getInt(2), getInt(3) and getInt(4). That drops the fraction from SUM(weight), SUM(totalamount) and AVG(fat), so each row is wrong and so are tot_weight, avg_fat and tot_amunt. I am scoping the query by customer in the helper, with userid first in readMilkEntry, rather than filtering rows in Java. Then I am switching the three reads to getDouble, keeping the same column positions.

The same signature change reaches DefaultCustomerMilkCollection, which needs the same fix. The rows also need userid stored, so writeMilkCollection needs the customer id passed in, and its callers need a look. Rows saved before that have no userid and will probably drop out of the report. A test should cover two customers in one dairy and check that only one customer's rows are returned, and that a weight like 2.5 is summed without truncation.